Receipts saved through ReceiptManager cannot be reliably read back by the id that saving returns. Looking one up with getReceiptHtml comes back empty. Turning a stored row into a receipt record can fail because the column set it reads is missing receiptId. The issue date is also read as the wrong kind of value. Creation and modification dates never reach the record. A receipt that was just stored should come back intact, by its id, from every lookup, so that viewing, categorising and deleting work.

The insert path hands back the new row's id, taken from the last path segment of the insert result. Lookups do not all agree on what that id means. A comment admits that getReceiptHtml filters on receiptId while getReceiptsHtml filters on _id. Nothing ever writes receiptId, so a lookup by the returned id on that column finds nothing. The record builder reads receiptId with getColumnIndexOrThrow, but the projection array does not list that column, so it probably throws. It reads issueDateTime with getLong, yet the column probably holds a date-time string, so the value comes out wrong. The projection also omits createdDate and modifiedDate, which the record has fields for.

I could switch getReceiptHtml to filter on _id. But receiptId is a real field on ReceiptRecord, and other callers probably key on it too. So I prefer to make the column hold the row id. Right after a successful insert, before the items are added, I update the same row, setting receiptId to lastPathSegment. Once both keys agree, the misleading comment can go. Whether that update targets the right uri still needs a look. The failure branch that returns -1 stays as it is. I add receiptId, createdDate and modifiedDate to the projection. I parse issueDateTime through utils.getLongFromDateTimeString before convertDate. Whether the provider schema really has the created and modified columns needs checking too.

A test should store two receipts and read the second's html back by its returned id. It should fetch both through getReceiptsHtml. It should categorise them and reject an unknown id. It should delete the first and confirm that findReceipt returns null for it, that the second is intact, and that a repeat delete fails.